The signup screen no longer builds. The shared pricing and configuration object now exposes its values as properties instead of getter calls. The third-party sign-in helper's default info has a new name, and several listener, span and callback classes the screen relies on were renamed or merged, including the generic dialog click listener. The signup fragment should compile against these current shared classes and behave exactly as before. That covers password requirement tips and their colouring, the email-domain suggestion dialog, the terms, privacy and login links, name bad-word checking, and the alert dialogs. Nothing visible to users should change.

SignupFragment still refers to the older shape of several shared pieces. It calls Price.getPasswordRequirement(), Price.getPasswordRequirementErrMsg() and Price.getToggleEmailCheck(), reads Price.passwordMinRequirements, and binds the third-party sign view with ThirdPartSignHelper.DEFAULT. It also constructs helper objects whose names no longer match what the project provides: SignupLayoutListener, PasswordTipLayoutListener, TermsClickableSpan, PrivacyClickableSpan, LoginSpan, CheckNameInvalid, DismissClickListener, AlertDismissListener and AlertCancelListener. Other callers are already moving to property access on Price, such as mcTogglePromoCode and scaMinValue, and to a shared DialogClickListener. The fragment is one of the places left behind, so it fails to compile.

The fix is to point every reference at the current names without touching logic. On Price, the requirement JSON becomes passwordRequirement, the message becomes passwordRequirementErrMsg, the toggle becomes toggleEmailCheck, and the minimum count becomes passwordRequirementMin. The third-party view binds ThirdPartSignHelper.defaultInfo. The fragment-specific helpers get Signup-prefixed names: SignupPasswordTipWidthListener for the scroll view's global layout listener and SignupPasswordTipLayoutListener for the tip message. The spans become SignupTermsClickableSpan, SignupPrivacyClickableSpan and SignupLoginClickableSpan. The bad-word callback becomes SignupNameValidationCallback, and the alert listeners become SignupDismissListener and SignupCancelListener. The "edit email" button in the suggestion dialog uses DialogClickListener(10) in place of DismissClickListener(10). I would rather follow the renamed classes than keep aliases or Java-style getters around just for this screen. The rest of the codebase is converging on property access, and a second set of names would only drift.

The arguments and call shapes stay as they are. Each helper still receives `this` (or this@SignupFragment), the tip layout listener still receives passwordTipParent, and the dialog listener keeps the integer 10. What that integer means to DialogClickListener is unclear from here. It probably identifies the button or action, and I should check that DialogClickListener(10) still just dismisses, as the old listener did. The payment screen's switch to DialogClickListener(2) suggests the number selects behaviour. So this is worth a look rather than an assumption.

Edge cases to preserve: passwordRequirement may still be null, and the existing `null != json` guard has to keep working with the property's type. If the property is non-null, the guard is merely redundant. The success condition stays `itemsSatisfied >= Price.passwordRequirementMin && allRequiredSatisfied`, so meeting exactly the minimum still counts. I also need to confirm that passwordRequirementMin really carries the same value the old passwordMinRequirements did, not, say, the total requirement count. When toggleEmailCheck is false, the account must still be created without a suggestion, as the comment in checkEmailSuggestion says. When there is no price data, Price.requestUpdate(null) is still called and no tips are built.

Beyond this file, the renamed Signup helper classes have to exist with matching constructors. Price's properties must be reachable from Kotlin without the get prefix, and ThirdPartSignHelper must expose defaultInfo. I should search for any other caller still using the old names.

A test should check that tips are built from a sample requirement JSON and that the error message text comes from passwordRequirementErrMsg. The satisfied colouring should switch on at exactly the minimum and stay off one below it. The suggestion dialog should appear only with the toggle on, and its edit button should just close it. The terms, privacy and login spans should still route to their destinations, and the bad-word callback should continue into the email suggestion step.